Picking an account in the bank-selection sheet of the transfer-to-bank screen should work the way it already does for the wallet transfer. The tapped account becomes the selected bank, any typed account number is cleared and the sheet closes. Today that is handled through an opaque helper from an unrelated camera package, which makes the behaviour hard to follow and to maintain.

In the case-3 branch of DispatchingClickListener, a SelectBankDialog is built from transferToBankActivity.bankAccounts, and its selectListener is set to a P_2 instance from androidx.camera.core. P_2 takes a numeric selector plus the activity and the dialog. What it does is unclear from the call site, and the import ties this screen to a camera package for no visible reason. I want the selection behaviour written out where the dialog is created. So I replace the helper with a lambda over (v, position, item). It casts item to TransferBankAccount, sets viewModel.selectedBank, clears binding.inputBankAccount's EditText and calls dismiss(). Then the unused import goes.

Capturing selectBankDialog inside the lambda is fine because it is effectively final. The cast assumes the dialog only hands back TransferBankAccount items, which holds as long as it is fed bankAccounts. I still need to check that P_2 with selector 2 did exactly these three steps, so that nothing is dropped. A test should confirm three things after a row is tapped: selectedBank equals that account, the account input is empty, and the sheet is dismissed.